Several local variables in the World class have cryptic, misspelled or misleading names, and this makes the code hard to follow. In actorKeyUpdate, the parameter k and the value Mp give no hint that they are a key code and the hero's maximum MP, which is what skill costs are computed from. Elsewhere there are names like tID, ef, fEdt, isCollodeWithNPC and missionCompele. Rename these locals so they say what they hold and are spelled correctly. Behaviour must stay exactly the same. The aim is to make the skill-cost logic and the surrounding code easier to read and maintain.

In actorKeyUpdate, the incoming code is named k and it drives a switch over movement and action codes. Once per call, the method reads Formula.getHeroMP(actor.getProperty((byte) 23)) into a local called Mp. Each skill branch then checks property 32 (current MP) against Mp*20/100, Mp*40/100, Mp*75/100 or Mp*100/100 and subtracts the same amount. The name Mp makes it look like the current MP, yet the comparison is against property 32. That reads as if the actor's MP were compared with itself, which is confusing when someone is checking the cost rules. Calling it maxMp makes the relationship plain: the cost is a percentage of the maximum and is checked against the current pool. The parameter becomes keyCode, and the comment example that mentions Mp 150 is updated to match.

The other names have the same problem in smaller ways. In the NPC loading code, tID holds mission.targetId when the mission type is 6 and is -1 otherwise. It is then compared with item ids on NPCs whose property 30 is 4, so targetId is the honest name. In the attack-effect code, ef is a copied sprite from effectSprites[critical + 1], and effect says what it is. In tryToMoveNPCCollideWithNPC, isCollodeWithNPC is misspelled, and since the method name already mentions NPCs, collides is enough. In updateCardUI, fEdt is a UTextBox taken from ui[32] under the title "E0", so textBox fits. In the talk handling, missionCompele is simply a typo for missionComplete.

I am renaming only locals and one parameter, never fields or method signatures. That keeps the change contained to this file. A renamed parameter does not affect callers, since Java passes arguments by position. I considered also tidying the Mp*100/100 expression or pulling the percentages into named costs. I am leaving those alone so the change stays purely a rename. Integer division order matters here: maxMp*75/100 truncates differently from maxMp/100*75, so any refactor of the arithmetic would belong in its own change.

The thing to watch is shadowing and capture. The new names must not collide with fields or other locals in scope. effect could clash with the effects vector only by a typo, since the two names differ. targetId might also exist as a field on World; if it does, the local would shadow it within that block. That still behaves the same, because the old code only ever used the local. I still need to look at whether World declares maxMp, keyCode, collides or textBox as fields. A local that shadows a field is legal, but it could mislead readers. Every use inside each method has to be renamed consistently. A missed occurrence would fail to compile if the old name disappears, unless a field of that old name happens to exist, which is worth checking.

Nothing outside this file needs to change. The comments that refer to the values are adjusted so they still match the code.

For testing, behaviour must be identical. The skill paths should still require and deduct 20, 40, 75 and 100 percent of the hero's maximum MP, and should still be refused in the main city. With a maximum MP of 150, the first skill should still cost 30. NPC loading with a type 6 mission should still add NPCs whose property 30 is 4 only if their items include the target id. Collision checks, card descriptions and the mission-completion flow should all be unchanged.